In the lab list, a lab with no total price can show a price that belongs to some other lab. This happens after scrolling, when its row reuses an old view. A lab with no price should show an empty price field. The same fix is needed in the similar lab-area and radiology-center lists.

Right now onBindViewHolder in LabListAdapter only writes priceText when labModel.totalPrice is non-null. It writes the string form of the double, for example "120.0", or blank text when hidePrice is set. RecyclerView reuses holders, so a holder last bound to a priced lab keeps that text when it is rebound to a lab whose totalPrice is null. The user then sees a stale price. The comment above the block even describes this "leaves unchanged" behaviour. The name, logo and other fields are written on every bind, so price is the only one that leaks.

The smallest fix that matches the code is an else branch that clears priceText to an empty string. I prefer this over resetting in onViewRecycled because it keeps each bind self-contained. The comment needs updating too. LabAreaAdapter (unitText) and RadiologyCenterAdapter (priceText) have the same pattern and need the same change. A test should bind a holder to a priced item, rebind the same holder to an item with a null price, and check that the text is empty. It should also check that hidePrice still produces blank text and that formatting stays unchanged.